The esports data sync in SyncEsportsDataService builds a fresh HTTP client and gets a response on every fetch, but it never releases either one. Repeated sync runs can therefore leak connections and sockets. Each fetch should clean up its client and response once it is done. This must hold when the status is non-200 and when reading or parsing fails. The return value and the error message should stay as they are.

Today the fetch method builds an HttpClient through HttpClients.custom() with the given RequestConfig and executes an HttpGet. It reads the whole entity body into a string first, so the error message can include it. On a 200 it returns JSON.parseArray of that text, and otherwise it throws an IOException with the status code and the body. Nothing ever closes the client or the response. Every call leaves a connection manager and its connection open until garbage collection, and repeated sync runs probably add up.

The builder really returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse. I'll type both variables as those and open them in a single try-with-resources block. Both then close on the success return, on the thrown IOException, and on any exception from reading or parsing. Because the resources close in reverse order, the response closes before the client. The read-then-check order, the charset and the message format stay the same.

A test against a stub server should check two things: a 200 still returns the parsed array, and a non-200 still throws an IOException carrying the status and the body.